The ASCII reading and writing code is cluttered with casts that do nothing: casting null to an array type, casting a double expression to double, casting an int exponent to double, and casting the float result of Math.min/Math.max back to float. The compiler and IDE flag these as redundant, and they make the numeric code harder to read because every cast looks as if it matters. I want these casts gone so the warnings disappear and readers can tell where a real narrowing conversion happens. Rounding, grid bounds, step sizes and decoding must not change at all.

The rounding helper passes `(double) nk` to Math.pow. The exponent is widened to double anyway, so the cast changes nothing. The real behaviour is the `(int)` truncation of Math.round's long, and that has to stay. So do the comment about value·10^nk fitting an int and the round(3.14159, 2) → 3.14 example. Only the exponent casts go.

In gridXyz and gridSurfer, `gridValues` starts as `(float[][]) null`, which is just null with noise. The sentinels in gridXyz are written as `(float) 1.e30` and `(float) -1.e30`. Float literals `1.e30f` and `-1.e30f` say the same thing more directly. The double literal is narrowed to float at compile time, so both forms should give the same float. I'll confirm that rather than assume it, because the "dx has left its 1e30 start value" logic depends on the sentinel. The min/max updates for xmin, xmax, ymin and ymax call Math.min/Math.max with two float arguments. That picks the float overloads, so the `(float)` wrapper is a no-op. The same holds for the dx and dy step search: the difference of two floats passed to Math.abs stays float, and Math.min with dx stays float.

In the short-decoding loop, `wert = (double) (0.5 + grids[ix][iy] / 64000.)` is already a double expression because of the double literals, so I drop the outer cast. The comment about 0, -32000 and 32000 stays true because the arithmetic is untouched. In the string-reading path, the out-of-memory handler sets `werte = (String[][]) null`. That becomes plain null; the surrounding catch and finally stay as they are.

I want to be careful not to remove a cast that actually narrows. The `(int)` inside the rounding helper and the `(float) readValue(...)` conversions from double into the x, y and z arrays are real conversions and stay. The rule is narrow: a cast goes only where the expression already has the target type, or where widening would happen implicitly.

The same kind of redundancy shows up in Grid2D, DbGrav and Farbe: float casts on float arrays, double casts on double returns, a `(Menu)` cast on getMenu, `(double)1e30`, and the progress-bar `(int)` cast, whose comment wrongly suggests it matters. Cleaning those at the same time keeps the style consistent. In Grid2D's normalize, dropping the `(int)` from `(short)(int)(... * 64000)` is fine, because narrowing a double to short already goes through int. In DbGrav, the comment for `(int)progress*...` needs rewording once the cast disappears, so it only talks about multiplying before dividing.

Tests should pin down that nothing numeric moves. Rounding 3.14159 to 2 places must give 3.14, and the -9999.E17 blank must come back unchanged. An XYZ file with x = 0, 10, 20, 0, 10, 20 must still give dx = 10 and the same xmin/xmax/ymin/ymax. Encoding a value to a short and decoding it must give the same result as before, with the blank marker handled the same way. A sanity check that 1.e30f equals (float) 1.e30 would settle the sentinel question for good.